On devices whose language uses a comma as the decimal separator, such as German, live heart-rate processing in UserUtils misbehaves. The calorie calculation formats a number and then parses it back, and under those locales that step fails, so calories cannot be computed. The heart-rate index also comes out as something like "2,14" instead of "2.14". Both values need to come out with a point as the decimal separator whatever the device locale is, because downstream code and uploads probably expect that form. The existing three-decimal rounding of the per-call calorie value should stay as it is.

getKcal turns the current heart rate into a small per-call calorie figure, H. It rounds H to three decimals by formatting it with a DecimalFormat built from the pattern "0.000" and handing the text to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the text is "0,126", and Float.parseFloat does not accept a comma, so it throws. Both setData paths call getKcal, so any comma locale breaks calorie tracking. The heart-rate index in the same methods is built with String.format("%.2f", …), which also uses the default locale. It stores "2,14" where a point is expected.

The smallest fix is to pin the locale where the text is produced. I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, and pass Locale.US to both String.format calls that build the heart-rate index. The code does suggest another route for getKcal: drop the format-and-parse round trip and round arithmetically, for example Math.round(H * 1000) / 1000f. But DecimalFormat rounds half-even by default, and changing the method could shift the last digit of calorie totals that existing tests already pin, such as the 0.365 case. Keeping the formatter and fixing only its symbols leaves the rounding as it is. Pinning the symbols also covers locales that would print non-ASCII digits, which parseFloat would reject too. The comment above the return should say that the point is used whatever the locale.

Anything else in UserUtils, or in callers, that uses String.format or DecimalFormat without a locale still needs a look. Only the two heart-rate-index sites and getKcal are in scope here. Negative H, when the current rate is below the resting rate, still formats as "-0.xxx" with a point, and setData still clamps it to zero as before.

A test should switch the default locale to Locale.GERMANY, run setData on a single student, and restore the saved locale in a finally block so other tests are not affected. The inputs are max 190, rest 70, weight 60 and a current rate of 150. That gives (80/120·9+1)·18/5·60/12000 = 0.126 calories and 150/70 ≈ 2.14 for the index. The test should assert "0.126 2.14", which confirms that no exception is thrown and that both values use a point.